SuspendingCollectContinuation only accepts a CollectSource as its collector, so suspending collection cannot be resumed for any other flow implementation. The continuation should work with any kotlinx.coroutines.flow.Flow, so that every flow can be collected and resumed through the same path.

At present SuspendingCollectContinuation keeps a CollectSource in its public final collector field and takes one in its constructor. Its doc comment says it holds the collector so invokeSuspend can re-enter collect with the same continuation. Tying it to one concrete type means any caller holding a different Flow cannot build this continuation. I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow. The super(continuation) call and the assignment stay as they are.

Re-entering collect probably only needs the general Flow contract, but I still need to confirm that invokeSuspend and anything else reading collector do not rely on methods that exist only on CollectSource. A similar widening elsewhere, where ProcessContinuation2 now takes DataStoreBase in place of PreferencesStore, suggests callers are being moved to broader types too. Every construction site still has to compile against the new parameter type. A test should build the continuation with a Flow that is not a CollectSource and check that collect resumes through it.